The save and reset actions in the color lighting screen run their background work through an unclear helper, `ja1`, with single-letter methods such as `a` and `b`. It is hard to tell which call picks the worker thread, which one returns to the main thread, and which one subscribes. These two actions should use the standard RxJava Completable API directly, as the other screens and the edge service are being moved to. Behaviour must not change.

In `ColorLightingActivity`, the `action_edge_save` menu case and `onResetConfirmed` each wrap a runnable-like object (`e01` or `g01`) with `ja1.a`. They then call `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with `r01` or `s01`. Going by the scheduler arguments and how the same chain is rewritten elsewhere, `a(...)` is fromAction, `b` is subscribeOn, the scheduler overload of `a` is observeOn, and the last `a` is subscribe. I'll write these as `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the threading the same: the save or reset runs on io and the callback runs on the main thread. The `ja1` import goes and `io.reactivex.Completable` comes in. I'm not adding a local helper method to replace `ja1`, because the aim is to make the chain readable with the standard operators.

What I still need to check is that `e01` and `g01` are compatible with `io.reactivex.functions.Action`. I also need to check that `r01` and `s01` fit a `subscribe` overload, probably `CompletableObserver` or an Action/Consumer pair. Neither of these is shown. The other call sites are getting the same conversion, with `CompletableObserver` callbacks renamed to onSubscribe/onComplete/onError and the delayed chain in the service becoming `delay`. So `ja1` and `ka1` may end up unused. A test should confirm that save and reset still run off the main thread and that `r01` and `s01` still receive completion and errors on the main thread.